The click listeners in the file manager and main screens still cast each activity's binding to its concrete generated binding class before reading toolbar or title views. These casts are redundant noise now that the binding is expected to be typed. They should go, so the listeners read cleanly and stay type-checked.

VideoItemClickListener checks whether the host is a FileManagerActivity. If it is, it casts fileManagerActivity.binding to ActivityFileManagerBinding and then reads toolBar.isSelecting. That choice decides whether a tap adjusts the selected count or takes the normal path. The cast exists because the binding was apparently exposed as a general type. If FileManagerActivity.binding carries the concrete type, the cast is pointless and the ActivityFileManagerBinding import is unused. This probably depends on the binding property's declared type in the activity, which I still need to confirm. Once that holds, I read toolBar directly and drop the import.

ImageItemClickListener, DocsItemChildClickListener and UltraMainTabListener use the same pattern, so I clean them up together. Behaviour should not change: the same checks drive the same branches. A test should pin down that in select mode a tap only updates the count. Outside select mode the existing handling should still run.